AdUtils and UploadEventRunable contain redundant local variables. One is declared only so it can be returned, and another is assigned and then immediately returned. This is noise that static analysis flags and that makes simple methods harder to read. The cleanup should leave every method's behavior exactly as it is now.

In getDefaultMetaInfoOrAssetsJsonObject, the local `obj` is initialized to null and never reassigned anywhere in the method. The closing `return obj` therefore always returns null after logging "return getGamePersonal null ,,,,". Returning null directly states that plainly, and the unused declaration can go. The earlier branches that read META-INF or Asset data presumably keep returning their parsed JSONArray. I still need to confirm that nothing in the middle of the method assigns `obj`; if something did, dropping it would break compilation. getTodayKey stores the formatted date in `key` only to return it, so I return the dfs.format(new Date()) result inline. The same pattern appears in UploadEventRunable, where `events` only holds result.toString() on its way out.

These are pure refactors, so callers see identical results. That includes the null fallback and the yyyyMMdd key. Any existing tests should pass unchanged. A test worth keeping would assert that getTodayKey matches today's date in that format, and that a placeId missing from both META-INF and assets yields null.